Glide option chains across the app, including the thumbnail options in ShareImageAdapter, carry redundant casts, such as a new RequestOptions cast to RequestOptions. These make the code noisy and harder to read. The casts should go, with no change in behaviour.

In onBindViewHolder, thumbOptions is declared as BaseRequestOptions<?>. It is assigned a new RequestOptions() on which transform is called with CenterCrop and RoundedCorners(16), and the result of that call is explicitly cast to RequestOptions. The cast does nothing: the expression is already a RequestOptions, and the result goes into a BaseRequestOptions<?> variable anyway. Then placeholder(R.drawable.item_thumb_bg) is called on it. The same pattern shows up elsewhere. There are casts in CommentsActivity and ChatMessageAdapter around new RequestOptions() chains before error or placeholder, a (Void) cast on an argument that is already Void, and a (String) cast on a keySet iterator's next(). I am removing the cast here and leaving the declared type and call order as they are.

I'm not restructuring the chain, for example by folding placeholder into the builder expression. I only want to drop the noise. One thing to check is that the result of transform is still assignable to BaseRequestOptions<?> without the cast so it compiles the same. Behaviour doesn't change, so a build plus a glance at the thumbnails with rounded corners and the placeholder is enough.